The adapters in the geesen and study modules look up layouts, view ids and drawables through wrapper holders (ResourceIds in geesen, StudyResources in study) instead of the generated R class. Other Android code references resources through R directly, so these wrappers are an extra layer that readers and tools have to go through. I want these adapters, including TutorNumberAdapter, to reference their resources through the module's R class, with no change in what they display.

TutorNumberAdapter takes its item layout from ResourceIds.Layout.item_tutor_number. It sets the name text on ResourceIds.Id.tv_name and the avatar on ResourceIds.Id.cricle. ResourceIds.Drawable.head serves as both placeholder and error image when the label is non-empty, and it is set directly when the label is null or empty. I'm switching the import to com.ixlavia.geesen.R and reading each value from R.layout, R.id and R.drawable under the same names. The rendered output should not change. The behaviour stays the same only if each ResourceIds entry really points at the resource with that name. That is probably true, but I still need to confirm it in the holder class before trusting a pure rename. The odd id name cricle stays, because it must match what the layout declares.

The same swap applies across the other adapters, and the type of each resource needs care there. In the study CaseEssenceAdapter, StudyResources.DrawableIds2.head has to become R.mipmap.head, not R.drawable, so I should check where each head asset actually lives per module. In CourseCommentAdapter, replacing the two nested imports leaves com.ixlavia.study.R imported twice. Java accepts a duplicate single-type import, but I'll tidy it. Once nothing references ResourceIds or StudyResources any more, I can check for remaining users and then delete those classes. A test should inflate each adapter's item and check the expected view ids. For TutorNumberAdapter it should also cover both branches: an empty or null label sets the head image, and a non-empty label loads from the URL.